Compiling a module's own Java sources from its java folder fails while the module is still loading. The loader needs a registered module object, and that object does not exist yet at that point. Module addons written in Java should compile during module load, and they should resolve the platform's classes.

Right now ModuleJavaClassLoader2 accepts only a RuntimeModule. It reads getPath() and getDir() from it to build the package prefix, the source directory, the class output directory and the ModuleCompiler. The caller in ModuleJavaClassLoader gets that module through ModuleManager.getInstance().getModule(moduleName). For a module still being deployed, that lookup probably returns nothing yet, so a class referenced from [addons] can't be compiled. The loader uses only the path and the folder, so I'm adding a constructor that takes just those two. The old constructor delegates to it. ModuleCompiler gets the same split, and the caller passes the module name plus the folder under ModuleManager.getBaseDir() at "base/" + moduleName.

The compile class path also has to include the app's own classes. I'm adding those from its URLClassLoaders and java.class.path, since under jetty:run the web root has no WEB-INF/classes. A test should load a sample addon such as HelloAddon, which implements Deployable, during module load. It should confirm that the addon compiles and that deployWith receives the owning module.